When a room invite card is tapped while audio is playing, the check that decides whether to stop the jump uses a simplified audio pause/close routine. That differs from the standard audio handling elsewhere. The jump should go through the usual pause-or-close behaviour, and links marked skipAudioFocusCheck=1 should still launch without any check.

Right now shouldLaunch returns false straight away when soulUrl is non-empty and contains "skipAudioFocusCheck=1". Otherwise it returns the result of AudioPlayUtil.pauseOrCloseAudioSimple(), and a true result stops the jump. The only thing I want to change is which audio routine runs on that path. It should be AudioPlayUtil.pauseOrCloseAudio(), so the invite card behaves like other entry points that honour the full pause-or-close flow. I am probably also aligning with a wider cleanup, since other binders are moving to renamed utility calls at the same time, such as CollectionUtils.isCollectionEmpty. I still need to check whether pauseOrCloseAudioSimple has other callers before deciding its fate.

The skip-token branch and the empty-url handling stay as they are. An empty or null soulUrl still falls through to the audio check. The method's name reads oddly against the comment, because "true" means stop. I'll leave that meaning alone and only swap the call.

A test should pin three things. A url with skipAudioFocusCheck=1 launches without calling the audio utility. Other urls return whatever pauseOrCloseAudio reports. An empty url still consults it.